The "Q barcode" entry in the node list's options menu opens the bare barcode scanner screen directly. It should open the main scanner screen, the entry point for the QR/barcode flow, so users reach the intended workflow when they pick that menu item.

Today ListNode's options menu handles R.id.q_barcode by starting BarcodeScannerActivity directly. In the QBarcodeScanner package, MainScannerActivity looks like the screen meant to front this flow, with BarcodeScannerActivity probably launched from it. Jumping straight to the raw scanner skips whatever that main screen offers. The fix is to point the intent at MainScannerActivity and swap the import, since BarcodeScannerActivity is then unused in this file. I am not adding a second menu entry or changing the other cases. The handler still returns true after starting the activity.

I still need to check that MainScannerActivity is declared in the manifest and needs no extras, because the intent carries none. A test should open ListNode through the password gate, select the q_barcode item, and assert that the next started activity's component is MainScannerActivity.